In the Settings window, a command that the probe or reader never answers makes the window wait forever. This can be a command typed in the hidden console reached by a long press. The result label stays empty and the sending method spins without end, so the screen is stuck and no later command can be sent. The wait should give up after a bounded time and return an empty answer. The window should then stay usable, so that the next command is sent and its answer shown as usual.

Two methods in GWDFFEN_Parametres send a command and then wait for the answer the same way. One sends through vWD_MyProbe, the other through the reader's fWD_bt_SendMessage. Each clears mWD_LIB_Result, sends the command, and then loops while the label equals "", calling WDAPIVM.multitache with 1 on each pass so events can run and AnalyseProbe, or whatever else handles the answer, can fill the label. Nothing else ends the loop. If the device ignores the command, for example an unknown instruction typed in the hidden console, the label never changes and the method never returns.

The smallest fix that keeps the current behaviour for answered commands is a counter. I add a WDEntier4 local, vWD_nAttente, combine it with the existing condition so the loop continues only while the label is empty and the counter is below 500, and increment it after each multitache call. I judge each pause to be about 1/100 s, so the limit is roughly five seconds. That should be ample for a real answer but short enough for the user. I don't switch to a timer or a callback design, because both methods return the answer synchronously and their callers probably depend on that. When the limit is hit, the method returns the trimmed label, which is still "". That matches the existing empty-string return on a send error, so callers already handle it. The comment on the reader method's wait loop also needs updating, since it currently says the loop ends only when something fills the label.

One edge case: an answer that arrives after the timeout. Because each method clears mWD_LIB_Result before sending, a stale late answer is overwritten before the next command is sent. Since Java's & on booleans evaluates both sides, I also check that evaluating opInf every pass is harmless, and it is.

The test should drive the hidden console in Settings with a connected probe that leaves "X1" unanswered. It should assert that the result display is empty, then send "V" and assert that the version "1.05" is shown. To keep a regression from hanging the suite, a daemon Timer sends a late answer after 20 s. That makes a window that never gives up fail the assertion instead of blocking forever.